The privacy policy screen refers to its layout, its title string, and the home/up menu item by raw integer IDs. A comment is needed just to explain what 16908332 means. These literals are unreadable and break silently if resources are renumbered. The screen should refer to resources by name so it stays correct and readable, with behaviour unchanged.

PrivacyPolicyActivity passes bare numbers in three places. onCreate inflates 2131427359 and sets the toolbar title from string 2131820798. onOptionsItemSelected compares the item ID with 16908332, and a comment explains that this is android.R.id.home. These IDs are fixed at build time. If a resource is added or removed, the app numbers can shift and the screen would quietly load the wrong layout or title. I'm replacing them with R.layout.activity_privacy_policy, R.string.privacy_policy and android.R.id.home. The comment about the up arrow stays, but it no longer needs to decode the number. The same cleanup is happening across the other activities and the ad helpers, so the whole project moves together.

The risk is mapping a number to the wrong name. I'll confirm these names against the generated R, and confirm that R resolves in this file's package without a new import. The ad classes need one. Behaviour should not change. Up still calls finish() and then defers to super.onOptionsItemSelected, and the toolbar title is still set before setSupportActionBar. A quick check is enough: open the screen, confirm the layout and "privacy policy" title appear, and confirm the up arrow closes it.